In the performance rankings dialog, after I pick a custom date range, the preset range button I chose earlier (such as "this year") still shows as selected. The dialog should show no preset as active once a custom range is in use, and the custom range must still be what gets reported.

Right now the custom-date path dismisses the dialog, sets isCustomDate to true and passes time_range, beginDate and endDate to mMemebersItemListener. It never touches mRadioGroup, so the old preset stays checked. Calling mRadioGroup.clearCheck() there fixes the display. It also means tapping that same preset later should register as a fresh pick. The catch is the group's onCheckedChanged: clearCheck first reports the button it is unchecking, and getCheckedRadioButtonId still returns that id. The listener would then match the preset branch, reset time_range and set isCustomDate back to false just before the custom range is passed on.

I could detach the listener around clearCheck or add a suppress flag. A check inside the listener is more local: if the reported id is not -1 and that RadioButton is not actually checked, return early. This needs a RadioButton import. For id -1, the rest of the chain still needs a look to confirm no branch changes state. A test should pick a preset, then a custom range, and check that the listener gets isCustomDate true with the custom dates, that nothing in the group is checked, and that a later preset tap still takes effect.